When a payment through the store's own cashier succeeds but the server sends back no link for the paid order, the cashier page closes and the user lands nowhere, with no sign that payment went through. In that case the store should open the pay result page for the order instead, with its serial, channel and amount, so the user always sees the outcome of a successful payment.

The success branch for the store's own cashier runs only when the code is PayCallBack.PAY_SUCCESS and the page is still alive. Inside it, a non-empty link is routed through HTAliasRouter, and then the page is finished either way. With an empty link nothing is opened, so the cashier just disappears. The simplest fix that fits this structure is an else branch. It starts the existing pay success activity from the same page before page.finish(), so the page is still valid. I keep the server's link as the first choice, since it knows best where the paid order lives. I fall back to a fixed page rather than, say, a generic order list, because the result page can show the order we just paid.

The activity needs the serial, channel and price. I take them from payParams. getAmount returns a boxed Double that may be null, so I pass 0.0 in that case rather than risk an unboxing crash. The extra keys "serial", "channel" and "orderPrice" must match what PaySuccessActivity reads, which still needs a look. The class doc should mention the fallback.

A test should pin down three things. With an empty link, the result page starts with those extras and the page finishes. With a link, only the router is used. With a null amount, the price extra is 0.0.